Money formatting in Utility passes through an extra private layer that only forwards, and its doc comments repeat each other. Make convertMoney the one place that formats money, keeping its output (1500000 gives "1.500.000") and keeping standardMoney identical.

Today the private formatMoney does all the work. It builds DecimalFormatSymbols with '.' as the grouping separator and '-' as the minus sign, and makes a new DecimalFormat on each call because that class is not thread-safe. convertMoney and standardMoney are both one-line wrappers around it. The wrapper adds nothing, and the screen-text description sits on a method that only forwards. I move the body and its comment into convertMoney and have standardMoney call convertMoney. I could instead keep formatMoney and drop convertMoney, but convertMoney is public and probably called from many screens, so keeping that name avoids touching callers.

Behaviour should not change. Each call still gets its own formatter, and negative amounts keep the same minus sign. A test should check that 1500000 gives "1.500.000" and 20000 gives "20.000" through both methods. It should also check that a negative amount formats the same way through each.